The client config reader has several small correctness problems. Loading from a file path leaves the file handle open. Loading from an in-memory buffer decodes with the platform default charset instead of the configured encoding. An empty default input path element silently becomes a lone path separator, so the required-element check never reports it. Retry attempts accept any value that merely contains a 0–2 digit, such as "12" or "a1". The file pattern conversion lets "." match any character and turns "?" into an optional character. Each of these should behave as documented.

Right now the path constructor wraps a `FileInputStream` inline and never closes it, so every config load leaks a descriptor. The `StringBuffer` constructor encodes the text to bytes with `ENCODING`, but it builds the `InputStreamReader` without a charset, so decoding uses the platform default. Non-ASCII content can therefore come back garbled. I'll hold the stream in a local, parse inside try, and close it in finally. That closes the file even when parsing throws, which it does on a `LoadException`. For the buffer case I'll pass `ENCODING` to the reader so it matches the encoding step.

For `ELEMENT_INPUT_PATH_DEFAULT`, an empty string doesn't end with `File.separator`, so it falls into the else branch and gets stored as just the separator. Whatever checks required elements later then sees a non-empty value and never complains. The existing comment even describes this. I'll treat the empty case as stored-as-is, which lets the required check catch it, and update the comment. I still need to confirm that the required check actually tests for empty and not only null.

The retry check uses `find()` with "[0-2]", so any string containing one of those digits passes. Then `Integer.parseInt` either accepts something like 12, which is not less than 3, or throws a `NumberFormatException` instead of the intended `LoadException`. Switching to `matches()` anchors the whole value. I'll allow leading zeros with "0*[0-2]" so that "02" still parses, since `parseInt` handles it. I'm not trimming whitespace; if the content can carry whitespace, that needs a look.

The pattern translation maps "?" to ".?" and leaves "." unescaped. So "*.txt" also matches "footxt", and "?" matches zero characters. I'll escape dots first, then map "?" to "." and "*" to ".*". Order matters: escaping after the other two would escape the dots they introduce. The Java replacement needs "\\\\." to yield a literal backslash-dot. Other regex metacharacters such as "+" or "(" are still unescaped. The method's validation just before this probably limits what reaches here, but I should check.

Tests should cover:
- a file-path load, checking the stream gets closed (at least on the error path);
- a UTF-8 buffer with non-ASCII text round-tripping;
- an empty input-path default being reported as missing;
- retry values "0", "2", "02" accepted and "3", "12", "a1" rejected with `LoadException`;
- "*.txt" matching "a.txt" but not "atxt", and "?" requiring exactly one character.